The college data filter screen (filter modes 2 and 3) can break when the activity is recreated, for example after rotation or process death. The restored filter fragment may lose its container, so the screen comes back blank or crashes. It should restore reliably.

Right now, for filter 2 or 3, onCreate builds a FrameLayout in code and gives it an id from View.generateViewId(). The CollegeDataFilterFragment is added into that id only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment and looks for its saved container id. The freshly generated id is not guaranteed to match, so the restored fragment probably cannot find its view. That ends in a "no view found for id" failure or an empty screen.

The fix is a stable, resource-defined id. I'll use the shared R.layout.activity_container with R.id.fragment_container, the same container WalletActivity uses, rather than hard-coding an id or holding on to the generated one. This lets me drop the FrameLayout import. A test should recreate the activity with filter 2 and with filter 3. It should check that exactly one filter fragment sits in fragment_container, and that its college-or-not flag, filter == 2, survives.